FeedBackPresenter calls third-party helpers through unclear single-letter names such as i.a and EventBus.c().b. Nobody can tell what they do, and they break when the libraries are resolved normally. The presenter should use the libraries' public API, with the same empty-list check and event posting.

FeedBackPresenter imports com.blankj.utilcode.util.i. uploadPictures branches on i.a(pictureList): when that is true it commits the feedback text with no pictures, and otherwise it goes to the upload path. postToUI sends a FeedbackEvent through EventBus.c().b(...). The names tell me nothing. The same pattern runs through UserFragment and SettingActivity. There, d_2, g_2, Glide's i and AlertView's j are being changed to SizeUtils, LogUtils, Glide.with and show, so I fix this file the same way rather than wrap the odd names in local helpers.

From the comment above the branch ("no pictures, post the content directly"), i.a is probably an emptiness test, and ObjectUtils.isEmpty fits it. It should also count a null list as empty, so a null list goes to the text-only commit. I still need to check that against the utilcode version. c().b is probably the EventBus default-instance post, so getDefault().post keeps the behaviour. A test should pin down two things: a null or empty list calls commitFeedback without pictures, and a FeedbackEvent with the right success flag reaches subscribers.